In DynamicFragment, the LiveData observers for results, the list, actions and banners are tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing and new ones stack up. This causes duplicate handling and callbacks that touch a view that no longer exists. Observers should live only as long as the fragment's current view.

In initViewModel, DynamicVM is obtained with ViewModelProvider(this), so it is scoped to the fragment. Yet each of the four streams (resultData, listData, actionData, bannerData) is observed with requireActivity() as the lifecycle owner. So the observers live as long as the activity does. If the fragment's view is torn down, for example on replace with back stack, and later recreated, initViewModel probably runs again. Then a second observer is added while the first stays active. handleResponse and showBanners run twice. The listData callback already has to guard with view?.findViewById before touching the SmartRefreshLayout, which hints at callbacks arriving with no view.

Using `this` (the fragment) as owner would fix part of it but still leaks across view recreation. viewLifecycleOwner is the right scope, because these callbacks update the UI. The catch is that viewLifecycleOwner can only be read between onCreateView and onDestroyView. I need to check where initViewModel is called from, probably BaseFragment's view setup, and make sure it is not called from onCreate. The existing null-view guard can stay as a harmless safeguard. A test should move the fragment through view destroy and recreate, post a value, and check that each handler runs exactly once.